Repeated zones, and the tables built on them, need to show each of their fields once per row, with that row's values. Today a field exists only once and has nothing that supports this. It cannot be duplicated for a row. It does not know which zone attributes feed which of its properties. It cannot report its column when it sits in a table. We want any field to be usable inside a zone row and in an edited row, with the right size, flags and parent, and with each attribute driving the intended property. Without this, repeated zones cannot display or edit their rows.

Right now the field base class ChampAnchorable ends with an empty sourceToScreen. Nothing in it connects a field to a repeated zone. The zone side is growing a renderer, an editor and attributes (WDAttributZR, which now implements ChampAttribut and exposes getProprieteAssocie and affecterValeurChampAssocie). That code needs each field to produce a per-row copy and to list the attributes that feed it. So the missing piece is on the field itself.

For duplication I add cloneChampForZR(pourEdition, initialiser). Generated field classes are many and each has its own constructors, so I can't call a known constructor. I use reflection instead. I pick the declared constructor with the fewest parameters and pass null for every parameter. The one exception is a non-static inner class: its first parameter equals the enclosing class, and there I pass the same enclosing instance as this field, read from this$0. A cleaner alternative would be an abstract factory method that every subclass overrides. That would mean touching every field class, and the reflective path works for all of them as they are. Any failure (missing this$0, a primitive parameter that refuses null, a throwing constructor) is caught and returns null. Callers probably need a look to make sure they handle a null clone.

The clone copies only what defines it for a row: the name, the parent (getPere), and the flags. It also gets a fresh copy of the container's LayoutParams, never the same object, so that resizing one row doesn't resize the source. It records the source in champSourceClone so it can find its attributes. When initialiser is set it runs terminerInitialisation. When pourEdition is set, the source keeps the clone as cloneForEdition, so the editor reuses one instance.

Attributes are stored lazily in a list. getNbAttributs returns 0 and the iterator returns null while the list is empty. getAttributAt, though, assumes the list exists, so callers should check the count first. getAttribut(propriete) returns the first attribute whose associated property matches. Around this I add small helpers the renderer needs:
- addFlag and removeFlag on top of setFlags.
- getTableColumn, which returns the existing colonne only when it is a table ChampParams.
- getValeurPropriete, which maps PROP_VALEUR to getValeur and everything else to getProp.
- setAncrageAuContenu, where 1 switches the container to WRAP_CONTENT in both directions.
- _getLargeurInitiale and _getHauteurInitiale, which clamp negative layout values (wrap or match parent) to 0.
- An empty, overridable setAgencement for fields that change orientation.

Edge cases to keep in mind:
- A field with no LayoutParams gives a clone without copied size and initial dimensions of 0.
- Cloning a clone links it back to the clone, not to the original.
- Calling with pourEdition twice replaces the stored edition clone.
- setAncrageAuContenu with 0 leaves the size as it was.

Tests should check several things about a clone made from a simple field and from an inner-class field. It must have the same runtime class, name, parent and flags, and champSourceClone must point back to the source. Its LayoutParams must have equal width and height but be a distinct object. The source's cloneForEdition must be set only when pourEdition is true. getAttribut must return the attribute bound to a given property and null for others. Initial width and height must read 0 after anchoring to content.